Submitting feedback can crash if the user leaves the screen before the server replies. Also, a reply that arrives but reports failure is still treated as success: it closes the screen and loses the typed text. Failures should be reported and the text kept for another try.

Right now the success callback of commitFeedback always shows "反馈成功" and calls getActivity().finish(). It never checks whether the fragment is still attached, so a late reply after the user has navigated away hits a null activity. The failure callback has the same exposure, because it passes getActivity() to ToastHelper. Retrofit's success only means the HTTP call completed. The BaseModel can still carry a non-success status, and in that case we currently close the activity as though it worked.

I'll return early in both callbacks when getActivity() is null. In success I'll also check baseModel.isSuccess(). When it returns false, I'll show the same failure toast the failure path uses and leave the activity open so the text stays. I'm not cancelling the request on detach, because this Callback style gives no easy handle for that. Tests should cover three things: a detached fragment gets no crash, an unsuccessful BaseModel keeps the screen open with the failure toast, and a successful one still finishes.